The tab indicator on the QR code function screen is updated through an accessor with an unreadable one-letter name, and unselected tabs are colored with a bare -1. Both should read plainly so the tab highlighting logic is easy to follow and maintain. The visible colors must stay the same.

Right now, onPageSelected loops over tabsIndicator's children and fetches each tab view through a method called a(...). The selected tab gets #0F000000, which is black with alpha 0x0F. Every other tab gets the literal -1, which the comment explains is 0xFFFFFFFF, opaque white. The behaviour is correct, but the method name says nothing and the magic number needs a comment to make sense. I'll rename the indicator's accessor to getTabView and use Color.WHITE in place of -1. Color.WHITE has the same 0xFFFFFFFF value, so rendering does not change, and that half of the comment can go.

The rename has to happen on the indicator class itself. Any other callers of a(...) need updating too, and I'll search for them. A simple check is enough: after selecting a page, the matching tab view has the translucent black background and the rest are white.